The encoder settings screen decides whether to show the side selector row and the drop-height field by checking a protocol's constraints against an app-side field enum and a `fields` set. The protocol package now describes required setup inputs with its own slot type. The screen should read from that so the controls appear exactly when the active protocol needs them, with no separate app-level copy to keep in sync.

Right now the screen pulls `constraints.fields` and checks whether it contains `ProtocolField.SIDE` or `ProtocolField.DROP_HEIGHT_CM`, where `ProtocolField` comes from `app.protocol`. The protocol definition now expresses this through `requiredSetup`, a set of `protocol.FieldSlot` values. The set holds a different type, so checking it against the old enum would always fail. Both controls would then stay hidden. I'm switching both checks to read `constraints.requiredSetup` and test against `FieldSlot.SIDE` and `FieldSlot.DROP_HEIGHT_CM`. I'm also swapping the import. I'm keeping the raw `Set` type and the null handling as they are. A null `constraints` or a null set still hides both controls. The `composer.q(false)` between the two blocks still closes the nesting whether or not the side row was drawn.

Other code probably still imports `app.protocol.ProtocolField`, so I'll check whether anything still uses it and whether `fields` remains on the definition. A test should build definitions whose `requiredSetup` holds only `SIDE`, only `DROP_HEIGHT_CM`, both, neither, and null. It should then assert which controls render in each case, and confirm a null definition hides both.